The adapters and activities that send requests carry needless intermediate variables. There is a throwaway Context local, an Activity copied into a second variable just to pass it on, and an unused search-text read. These add lint warnings and noise. The goal is the same behaviour with simpler, warning-free code.

In ChitanteAdapter's click handling, the code first stores holder.itemView.context in a Context variable and then casts it to Activity as `a`. Later it copies `a` into `a1` only to pass it twice to DoPost. Neither local adds anything. The cast can be done directly on holder.itemView.context, and `a` can go straight to DoPost. Once the Context local is gone, the android.content.Context import has no other use here, so it goes too. ClientAdapter has the same two-step cast before onBackPressed, so I'll fold it the same way. In ClientiActivity, the `a = this` locals become plain `this`, and the unused `txt` read from txtSearch gets dropped.

Behaviour stays the same. The cast to Activity still happens at the same point and still throws if the item view's context isn't an Activity, for example a ContextThemeWrapper, just as it does now. A test only needs to confirm that DoPost still receives the hosting activity in both argument slots.